The player box's on-screen display code no longer builds. The layout core has consolidated its shared helpers into `Rw`, and other player code is moving to it, but this view still measures the lower OSD block through the old `DownloadUtils` helper. It also passes the scrolling title and subtitle their arguments under names that `NomeScorrevole` probably no longer accepts. I want this view building again against the current helpers, with the OSD block still fitting its height budget exactly as before and the titles still scrolling with the same delays.

Right now the view works out a height budget for the lower OSD block from the base scale height, minus the TV inset. It then searches for a fit in steps. If the block measured at text scale 1 with the full top veil fits, it uses that. Otherwise it measures the block at scale 0 and at scale 1 and takes the difference as the range. From that range it derives a reduced scale, falling back to 1 when the range is zero so nothing divides by zero. If that still does not fit, it shrinks the top veil to whatever height is left after measuring the block without a veil, clamped between 30 and `veloSopra`. The final flag records whether the block overflows even then. Every one of those measurements goes through `DownloadUtils.misuraAltezza`.

The trouble is that those helpers now live in `Rw`, and the height measurement is exposed there as `altezza`. The retry path in the player rebuild class is switching its `formato`, `richiesta`, `tipo` and `contata` calls over to `Rw` as well, and its comments already refer to `Rw.contata`. So the old name is on its way out and this file is one of the callers holding it up. The `NomeScorrevole` calls have the same kind of problem. They still pass `ritardoIniziale` and `defilamento`, while the composable probably takes those two values as `tag` and `aFuoco` now. I'll confirm that against its signature before switching the names.

I could keep a thin `DownloadUtils` that forwards to `Rw`, but that leaves two names for one thing while every other caller moves over. Pointing each call straight at `Rw.altezza` is simpler. It keeps a single home for the measurement code and matches what the other files are doing. For the composable, I'll keep named arguments rather than switching to positional ones, because the two integer delays and the boolean are easy to mix up.

The arguments stay exactly as they are. The same scale, strip height, veil and `staNome` go into each measurement, including the call with a veil of 0 used to find the leftover height. The title keeps `(20 / scalaCorrente).toInt().coerceAtLeast(1)` and the subtitle keeps the 15-based value, both still clamped to at least 1. The boolean stays true for both. I need to check that `Rw.altezza` really has the same parameter order and meaning as the old `misuraAltezza`. A swapped argument would still compile and would quietly shift the layout.

The existing comment notes that `coerceIn(30, veloSopra)` throws when the bottom padding's first value is below 30. This change doesn't touch that logic, and I'm not going to change it while doing a rename. The zero-range guard must also come through intact. The import line has to point at `Rw`, and any other remaining users of `DownloadUtils` in the project need to be found and moved too.

A test should cover every branch of the fitting logic. One case fits at scale 1 with the full veil. One fits only at the reduced scale. One needs the veil reduced and lands at or above 30. One overflows, so the final flag is true. The last uses a zero range and should come back with scale 1. Each case should check the returned scale, veil and height against values computed directly from `Rw.altezza`. On the UI side, a simple check that both titles render and scroll with the expected delay at a couple of scale values would catch a misrouted argument.